When a Modbus write command is built without a value, the frame is padded with zeros, so the device writes 0 to the register or registers. That silently overwrites real data. A missing value should never turn into a write of zeros.

Today the SendModbusField write constructor turns a null value into an empty string and then always runs highFillZero on it. For function 06 it pads to 4 hex chars. For multiple writes it pads to count * 4, where count comes from addressSize via hexToDec_U16. highFillZero probably turns an empty string into all zeros, so an absent value ends up as a complete, valid frame that writes 0. I want padding to happen only when there is something to pad. An empty value should leave the data section short, so the device rejects the frame instead of writing to registers.

I'll compute count once, before the branch, and pad a non-empty value to (multiple ? count : 1) * 4. The multiple branch then only adds the register count and byte count in front. I prefer this to two separate guarded paths because both function codes share one padding rule. I'm not changing what highFillZero does with values already longer than the target. Callers that relied on empty values still need a look. Tests should check that an empty or null value gives no zero-filled data for either 06 or 10, and that short values are still left-padded to the right width for both.